The dating tabs (discount, high-looks and active) all share one list adapter. That adapter cannot tell which tab it is serving, so item clicks and display behave the same everywhere. The discount tab in particular needs to lead to the video discount screen. Each tab's list should act according to its own tab.

Today DatingFraDiscount, DatingFraHigh and DatingFraHot each build a HomeDatingAdapter with no arguments. So the adapter has no idea whether it sits in the discount, high-looks or active page. Any tab-specific behaviour, such as opening VideoDiscountActivity from the discount list, cannot be decided inside the adapter. I could have each fragment set a click listener and branch there, but that repeats the same logic three times. Passing a small tab code into the constructor keeps the decision in one place: 1 for discount, 2 for high-looks, 3 for active.

The adapter itself has to change to accept and store this int. Its other callers need checking too. Anything still calling the no-arg constructor either needs a default value or must be updated. I am adding the VideoDiscountActivity import in all three fragments so navigation is ready there. It may end up unused if the adapter handles everything.

A test should confirm that each fragment's adapter carries its own code. It should also check that a click in the discount list opens VideoDiscountActivity while the other two tabs keep their current behaviour.